In HdApplicentListActivity, initHistogramView casts the display width and height to int, but Display.getWidth() and getHeight() already return int. The redundant casts clutter the chart sizing code and trigger lint warnings. Please remove them without changing how the chart is sized.

Right now initHistogramView reads the display width and height through getWindow().getWindowManager().getDefaultDisplay(). It wraps each value in an (int) cast before storing it in the local int width and height. Display.getWidth() and getHeight() already return int, so the casts do nothing. In the height expression the cast binds to the getHeight() result before the division by 3, which means it does not affect the arithmetic either. That division is integer division both before and after, so the chart height stays a third of the display height, truncated.

I drop just the two casts. I leave the deprecated getWidth/getHeight calls alone, because moving to DisplayMetrics or WindowMetrics is a bigger change that could alter the sizes. A test would only need to confirm that width and height, and so layWidth, come out the same as before.